Each data-binding class in the databinding package takes its click callback and listener interface from a different placeholder name in the `unnamed` package. This file uses `unnamed.co` and `unnamed.cn`, others use `OnClickCallback` or `ClickHandler`. These names point at no real shared class. Every binding should use one common generated click-listener class so the bindings compile and behave the same way.

Right now `CinemaRowViewBinding` implements `unnamed.co`, and in its constructor it builds `mCallback5` as `new unnamed.cn(this, 1)`. That callback is created before `invalidateAll()` sets the 0x8 full-rebind bit, so the first `executeBindings` pass attaches it. The names don't say what they are, and they don't match the other bindings. `ListItemBookingBinding` implements `OnClickCallbackListener.Listener`, `ShareButtonBinding` builds a `ClickCallback`, and so on. The real dependency is the generated `OnClickListener` in `nz.co.garlerex.android.movie.abc.generated.callback`, which has a nested `Listener` interface. I'll import it, implement `OnClickListener.Listener`, and construct `new OnClickListener(this, 1)`.

The constructor keeps the same id 1, so dispatch to `_internalCallbackOnClick` doesn't change. That method's signature still needs a check against `Listener`. The same swap applies to every sibling binding. The remaining files still need a look for leftover `unnamed` imports. A test should bind a row, perform a click, and check that the tap event gets the model with source id 1.